The caption dialog keeps the chosen text alignment in a field named `lastFontIndex`. The alignment buttons and the style-changed callback all read that name as if it were a font position. It should be renamed to say what it really holds, so readers stop mixing it up with the font index.

In this listener, kind 0 stores `Gravity.BOTTOM` in `self.lastFontIndex` on the `CaptionDialog`. It then uses that one value twice: as the `EditText`'s text gravity through `setGravity`, and as `params.gravity` on its `LinearLayout.LayoutParams`. Nothing here involves fonts. The dialog also has a separate `fontIndex` field, so the name `lastFontIndex` points readers to the wrong concept. The value starts at -1 in the constructor, and `ClickListener` passes it to `onStyleChanged` in the gravity slot.

I'm renaming the field to `textGravity`. Keeping the name and only adding a comment would leave every call site still saying "font index". Every writer and reader of the field has to change together, or the code won't compile. That includes `DialogClickListener`, `DialogClickListener2`, `ClickListener` and the field declaration. The `onStyleChanged` parameters also carry misleading names: `strokeEnabled` is actually the shadow flag, `fontIndex` is the gravity, and `autoSize` is the stroke flag. Those should be renamed to match the values being passed in.

The behaviour must stay exactly the same. A test would check that tapping this button leaves both the input's gravity and its layout gravity set to BOTTOM, and that the callback receives that same value.